In the PK panel, deciding which anchor is "me" and which is the opponent compares each anchor's user id against the stored access token, not the current user's id. Since those values probably differ, the opponent lookup can pick the wrong anchor (even ourselves), and the mute switch can show or change the wrong person's audio. The panel should identify the current user by user id.

Today `PkPanelPresenter` finds the PK opponent in two places with `firstOrNull`, taking the first entry in `pkStatus.anchors` whose `user.userId` differs from `ProfileManager.accessInstance().accessToken`. It then sets `pkBar.muteCheckBox` from `RtcPlaybackManager.isUserAudioBanned` for that anchor. `updateUserSwitch` uses the same comparison to skip the current user. An access token is probably not equal to a user id, so the "not me" filter excludes nobody. The first anchor wins, which may be the local streamer, and `updateUserSwitch` may act on our own entry.

The fix is to compare against the current user's id, read through `ProfileManager.requireInstance().getUserId()`, at all three sites, keeping the rest of the logic as is. The same token-as-id comparison appears in chat translation notifies, room-manage fragments, the guild member list, the streamer fragment, the PK menu and the audio-link dialog, so those move to the same accessor. I still need to check whether `requireInstance()` fails when no profile is loaded. A test should put two anchors in `pkStatus` with ourselves first, then check that the opponent is picked for the mute state and that `updateUserSwitch` ignores our own id.